In the warps plugin class, onEnable stores the server in a local variable only to fetch the console sender, which requires a Server import that nothing else uses. Tidy this up so the startup messages behave exactly as before, with less clutter.

Right now onEnable calls getServer(), assigns the result to a local Server named server, and then asks that local for getConsoleSender(). The local is used once and never again in the method. The org.bukkit.Server import probably exists only for this declaration, though I still need to confirm that no other part of the class refers to Server. I'll chain getServer().getConsoleSender() directly into the ConsoleCommandSender console assignment and drop the import. That keeps the console local, because both sendMessage calls use it.

The behaviour stays the same. The same console sender gets the same two gold and yellow messages, "has been enabled!" and "New Permissons", in the same order. The typo is out of scope here. There is no new logic to test. Compiling the class after the import is gone is the real check, since any leftover use of Server would fail to build.